The graph fragment is full of redundant casts. It casts display-time entries to String before they are parsed, even though the list already yields Strings. It also writes point stroke widths as (float) 0.5 instead of as float literals. These casts add noise, trigger IDE and lint warnings, and hint that the types are weaker than they really are. They should be cleaned up with no change in how the graph behaves.

In the weather graph fragment, every df.parse call wraps data.getDisplayTimes().get(...) in a (String) cast. That happens when setting the x-axis min and max from the first and middle display times, and again when building the pan limits from the first and last times. Because the cast is redundant, getDisplayTimes() probably already returns a typed list of String. It is worth a quick look to confirm the element type, since dropping the cast only compiles if it is. The r1 and r2 stroke widths use (float) 0.5 where 0.5f says the same thing more plainly. The same cleanup appears in the sibling graph fragment, which has the same pattern on getDateLabels(), and in the settings fragment, which casts LayoutInflater.from to LayoutInflater. So it makes sense to do this consistently across them.

Behaviour must not move. The parse calls stay inside their existing try blocks, so a missing or unparseable time still skips the rest of that block exactly as the comments describe. The middle index stays size()/2 and the last stays size()-1. An empty list still throws inside the try. I am not rewriting the parsing into a helper or changing the exception handling, because that would go beyond a type-noise cleanup. No new test is really needed. A build without cast warnings, plus existing graph rendering with the same axis bounds and pan limits, is enough to confirm nothing shifted.